An incoming call notification crashes the service when the caller's "From" value contains no ':' separator. Such calls should still produce a notification, showing the whole From value as the caller name, so users don't miss calls because of an unexpected caller format.

In the branch that builds the incoming call notification, the caller name is the second ':'-separated piece of callInvite.getFrom(). That name is formatted into the R.string.incomng_1 text. If the From string has no ':', split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException and no notification is posted. The comment above the line already admits this. I'll split once, keep the array, and take index 1 only when the array length is more than 1. Otherwise I use the full From value. I'll update the comment to match.

Edge cases: a value like "x:alice:extra" still yields "alice", as before. A trailing colon such as "alice:" gives a one-element array, because split drops trailing empty strings, so the whole "alice:" is shown. A leading colon ":alice" gives "alice". If getFrom() can be null, this still fails. That probably needs a look, but it is a separate issue. A test should pin down "x:alice" giving "alice" and "alice" giving "alice" without throwing.